When the connector processes a properties record, whether it only fills the restored request builder or falls through to further handling is decided by the builder's empty-rows setting rather than by whether the builder is actually ready. That setting has nothing to do with this choice. The record should be absorbed only when a restored builder is ready. The connector must also compile against the reworked builder and schema-writer APIs.

The branch guarded by attrBuilder.includeEmptyRows is meant for one mode. The comment says the builder is set only when the state store held one, and in that mode a properties record just fills the builder and emits no row. Checking the empty-rows flag ties that mode to an unrelated option. A restored builder with empty rows off lets the record fall through, and empty rows on absorbs it. Gating on the builder's ready state matches the comment's intent. The comment also says the branch requires attrBuilder to be set, so I still need to check that a null builder never reaches this check.

The rest follows the builder and schema-writer API. In fillAttributes, each name's comma-joined values go through addFilter(name, value, true) instead of setAttribute. The nextPageToken value goes to setPendingText instead of setNextPageToken. The metadata "type" column maps through AnalyticsSchemaWriter.mapDataType, and records with a type are still labeled "Metric". Tests should check three cases. A properties record with a ready restored builder yields no row but records its filters and pending token. With a builder that is not ready, the record is not absorbed. Metadata with a type still maps it and sets fieldtype to Metric.